Across the codebase, the shared "renbedor" preferences are opened with a bare 0 as the mode argument, sometimes explained by a comment and sometimes not. Readers have to know that 0 means private mode. The calls should state the mode by name, so intent is obvious and consistent everywhere.

In ViewSalesByBranch.onCreate, the call getSharedPreferences("renbedor", 0) reads the theme before setContentView. The 0 is the numeric value of private mode, so the behaviour is correct. The problem is that the literal is opaque, and the same pattern appears in many downloads, uploads and activities. Some carry "0 - for private mode" or "Mode 0 is MODE_PRIVATE" comments to make up for it. I'll replace the literal with Context.MODE_PRIVATE everywhere. Because it is the same value, the preference file and the data read from it stay the same.

In this activity I need to import android.content.Context, since it only extends AppCompatActivity and doesn't reference Context yet. Other files may need the same import, and Kotlin classes like BaofAttachDocumentsUpload already take a Context. The trailing "0 - for private mode" comments become redundant and go. No behavioural test is needed beyond confirming that everything compiles and the theme and credentials still load.